Once ann has moved a message she sent into Trash, she has no way to delete it for good. She should be able to remove her sent copy permanently from Trash, and the recipient, olive, must still keep the message she received from ann.

The Trash test today stops once Trash still shows "Booth visit" and no longer shows "Old rate sheet". A message ann sent has two sides, her sent copy and olive's received copy. Deleting it from Trash has to drop only ann's side. If it also deleted the underlying message row, olive's inbox would lose it, so the delete probably has to work per owner and per direction, not on the shared message. The delete flow in MessageDetails may treat sent items differently from received ones, which I still need to check, along with the backend handler that does the removal.

The test extends the Trash scenario. It opens "Booth visit", clicks R.id.delete, confirms with the positive button and then presses the neutral button on the next dialog. It expects to land back on Trash with the toast "Trash is empty.". Then it signs in as olive, which needs person 1003's IsOneTimePassword briefly set to False and put back to True afterwards, and it asserts that her Inbox still shows "Booth visit".